The widget-adding screen (ActivityWidget) and the status bar lyrics screen should each show a toolbar titled with the screen's name and carrying a back navigation icon. The tests check neither today, so a missing title or back button could go unnoticed. The tests should pin this down.

Right now the widget test builds ActivityWidget, enables pinning on the shadow AppWidgetManager, and goes straight to the recycler_view, expecting 7 size entries. Nothing checks the screen's header. The status bar lyrics test is similar: it opens ActivityStatusBarLyrics and clicks the enable preference without looking at the toolbar. If either screen lost its title or back arrow, both tests would still pass.

Right after setup I'll look up the view with id "toolbar" through Run.view and cast it to androidx Toolbar. I'll compare its title with the widgets string resource from sound.effect.equalizer.musicplayer.R, and for lyrics with status_bar_lyrics. The title is a CharSequence, so I wrap it in String.valueOf before comparing. I'll only assert that the navigation icon is non-null, because matching the exact drawable would be brittle. The layouts probably need to actually provide a toolbar with that id, so that still needs a look. The widget test needs the new assertTrue and Toolbar imports, and the lyrics test needs the new Toolbar import.